The decorator builders are configured through a scattered set of method names across modules. BackgroundItemDecorator uses background, drawableRes and setStyle. DividerItemDecoration uses height, drawLast, skipFirst, inset, showTopDivider and similar. The same setting goes by different names in different places, which makes the call sites hard to read and hard to keep consistent. Every module should configure these builders through one uniform, set-prefixed vocabulary.

This module builds three decorators. One is a background decorator enabled by BoolIds.backgroundEnabled with DrawableIds.itemBackground. Two are divider decorators wrapped in AccesabilityDecorator, one with shippingItemRule and one with nonShippingItemRule. The shipping divider uses a height plus drawLast(true). The non-shipping divider uses a height, inset(true, …) and skipFirst(). Other modules express these same settings as height/setDividerHeight/withDimenRes, drawLast/includeLastItem/setShowLastDivider, and skipFirst/showTopDivider(false). I'm moving this module's calls to the single naming: setItemBackground, setPixelOffset, setStartOffset, setIncludeDividerInEnd and setIncludeDividerInTop.

The mapping has to keep behaviour intact. drawLast(true) becomes setIncludeDividerInEnd(true). skipFirst() becomes setIncludeDividerInTop(false), so the comment's promise of no line above the first item still holds. The inset arguments carry over unchanged. I leave enabledWhen alone here. Other modules keep calls like drawable, boolRes and withConditionalDimenRes for now, and those still need a look. Tests should confirm that divider counts at the top and end, and the start inset, match what the old builder produced.